The composable replay lambdas still extend the project's own lambda base, pa.i_2, and take callbacks typed as the project's own function interfaces, such as OneArgFunction. Code built around the standard Kotlin function types cannot pass a plain Kotlin lambda into them or receive one back without glue code. RecomposeLambda's restartable list body should accept the standard Kotlin one-argument function type for its onDismiss callback and build on the Kotlin lambda base. It should match the other lambda classes that are getting the same treatment, so the callback types are the same everywhere.

RecomposeLambda is a multi-variant lambda. Variant 4 is the restartable list body. It stores every argument, including modifier, pager state, scroll state, flags and the onDismiss callback, so recomposition can call content$default again with the same values. The class extends pa.i_2 and calls super(2) for its two-argument invoke (composer and changed flags). onDismiss is typed as app.functions.OneArgFunction, so callers have to supply that project-specific interface and not kotlin.jvm.functions.Function1.

I am moving the base class to kotlin.jvm.internal.Lambda<Object> and keeping the oa.e_2 interface, which matches SortedKeyComparatorFactory, LayoutRequest, SheetContentLambda and the other sibling classes. The super(2) arity call stays unchanged because Lambda's constructor also takes an arity. I type both the onDismiss field and the constructor parameter as raw Function1, in place of OneArgFunction. I also swap the import. I am not adding an adapter that wraps Function1 into OneArgFunction, because that keeps two parallel function hierarchies and gives the call sites an extra allocation.

Several things still need a look. Call sites that construct variant 4 and pass an onDismiss must now pass a Function1. Code inside invoke that forwards onDismiss into content$default probably expects that same type, so its signature has to agree. The other variants' constructors and anything cast back to pa.i_2 need checking too. A test should build variant 4 with a Kotlin lambda for onDismiss and confirm that invoke forwards the same callback and flags. It should also confirm that getArity still reports 2.